The translator panel talks to the keyboard service using bare negative numbers. Its close and back buttons send -14 to return to the letter keys, and tapping or clearing the input field sends -999 so that typing goes back into the translator field. The -1 arguments for the unused coordinates are just as unexplained. A reader cannot tell what these calls do without looking up the input service, and if a code changes there, this panel breaks without any warning. The calls should say what they mean by name, with behaviour left exactly as it is.

Right now the translator view calls inputService.onCodeInput in four listeners. The first two sit where the search and translator mode flags are cleared, the view is hidden and the field is emptied. Those pass -14 with -1, -1 and false. The other two fire when the field is tapped and when the clear button is pressed, and they pass -999 with the same -1, -1 and false. Nothing in the file says what -14 or -999 mean or why -1 is passed. The only clue is the comment about routing typing to the translator field. The settings container and the quick-text panels do the same thing with -7, -18, -19, -20 and -24, so the fix belongs to the whole project, not just this file.

I want names from com.android.inputmethod.latin.common.Constants, which is already where CODE_DELETE comes from. That means importing Constants here and using CODE_ALPHA_FROM_EMOJI for -14, CODE_TRANSLATOR_INPUT for -999 and NOT_A_COORDINATE for -1. I could declare private static finals inside this view, but then the sender and the service that handles these codes could drift apart. A single shared definition keeps them tied together. The values have to match the old literals exactly. I still need to confirm that CODE_ALPHA_FROM_EMOJI really is -14 and NOT_A_COORDINATE really is -1, and I need to add CODE_TRANSLATOR_INPUT as -999 if it doesn't exist yet. The switch in LatinIME that handles these codes should probably move to the same names.

Behaviour should not change at all. The order of calls in the first two listeners stays the same: clear the flags, send the code, hide the view, empty the text, restart the input view. A useful test would assert the numeric value of each constant against the old literal. It should also check that tapping close, tapping the field and tapping clear still send the same codes as before.